Screens across the guest client look up framework services through a call whose name is unclear, `a_2.a.a(...)`, and a few places use a slightly different form of it. Nobody reading the contact-us screen, kick-out handling, feedback, update or metrics code can tell at a glance that these are service lookups. We want every such lookup to go through one clearly named framework entry point instead. Behaviour must not change: missing services stay null and are handled as they are now. The point is code people can read, search and maintain.

Right now `ContactUsActivity` fetches `ILoginService`, `IFeedbackLogService` and `IApplyAnchorService` through `a_2.a.a(SomeService::class.java)`. Every caller treats the result as nullable. The logout button appears only when a login service exists and `isLoginGoogle()` is true. The feedback click calls `toFeedback(this, 0)` only when the service is present. The apply-anchor observers act inside `?.let`. The name carries no meaning, so grepping for "where do we resolve services" turns up nothing useful. The same opaque call appears in `KickOutManager`, `UpdateService`, `HiidoMetricsListener`, `EventReporter`, `EffectRecordModel`, `AnchorClickListener`, `MatchFoldFloatingBar` and `ServiceConfig`, with `UpdateService` and `ServiceConfig` using `a_2.a(...)` without the extra `.a`.

The framework exposes the same lookup as `AxisHub.getService`. I'll switch every call site to that rather than wrapping the old call in a local helper. A helper per module would spread another layer of indirection, and the old name would still leak through imports. The import of `tv.athena.core.axis.a_2` gets replaced with `AxisHub` wherever it was imported directly. The fully qualified call sites get the new qualified name. I'm treating this as a pure rename, so the null checks, `?.let` blocks and the `!!` in `ServiceConfig` stay exactly as they are. If `getService` could throw where the old call returned null, or the reverse, that would change behaviour. I'll check its nullability matches before relying on it.

`onLogoutClick` resolves `ILoginService` twice, once to call `logOut()` and once to call `toClientLoginActivity(this, null, 2, true)`. I'm keeping that shape, because folding the two lookups together is a separate decision from the rename. The remaining files that change alongside this one also move other opaque calls to readable names, such as the logging and empty-check helpers in `FeedbackLogService`. Those need the same care to keep their arguments and semantics identical.

A test should pin the observable contract of this screen. With no login service registered, the logout button stays hidden. With a service that reports a Google login, the button shows. A logout click calls `logOut()` and then `toClientLoginActivity` with null, 2 and true. A feedback click with no feedback service does nothing and does not crash. Beyond that, the project should build with no references to the old lookup left.